This suspend emitter still compiles against the stock Kotlin coroutine classes, while the rest of the dispatch code is moving to the project's own coroutine packages. It needs to build against those packages too, with no change in behaviour, so the coroutine types stay consistent.

Today the class takes `Continuation`, `SuspendLambda` and `CoroutineSingletons` from kotlin.coroutines and `CoroutineScope` from kotlinx.coroutines. It implements `Function2<Object, Object, Object>`. I am moving those four imports to the coroutine package tree, with the scope type under coroutine.scope, which is what `FirstItemEmitter` uses. Other classes reference differently named packages (app.coroutine, coroutines, scope), and I need to check that these agree before picking one. `Function1` and `Unit` stay on kotlin, and `ResultKt` keeps coming from the result package.

I am also changing the interface to raw `Function2`, as the sibling effects do. The parameterized form probably clashes with the erasure of the replacement `SuspendLambda`'s invoke methods. The body stays as it is: it does no suspending work, sends `AttachmentDialogs.INSTANCE` to the callback once, and completes. A test should confirm that `callback` receives that instance exactly once and that the coroutine then finishes.